The code that checks for encrypted-format files and creates folders is split between SecureFolderHelper and ActionLoop, under names that no longer match. Every caller should use one helper with one set of names, so that the folder listing, locking, recovery and integrity checks all use the same check.

Right now the folder listing in FolderOperation keeps entries that are either directories or files whose lowercased extension is in VideoFormats.VIDEO_EXTENSIONS. It drops files that ActionLoop.isEncryptedFile flags. Branch 1 calls ActionLoop.createProtectedFolder. Any exception from it is written into the message state, falling back to "Failed to create folder", and the branch returns false. Other callers reach the same kind of check through SecureFolderHelper.isEncryptedFile, fileSha256, settingsVersion and isSecureFoldersVisible. So the project has two entry points for one concept.

I am moving every caller to ActionLoop, using isPortableFile, createFolder, sha256Of, xorHeader, toHex, settingsVersion and showSecureFolders. I am not keeping aliases for the old names, because they would let the two helpers drift apart again. FolderLockCoroutine, RecoverExternalVideos, IndexFiles and VideoIntegrityTask need the same switch. The renamed functions probably keep their old behaviour, but I still need to confirm that. A test should check that the listing still hides encrypted-format video files and still shows directories, and that a folder-creation failure still sets the message and returns false.